The offline route listener in the navigation package is still written against the old network callback interface and the old member names of the route request manager. The request layer now delivers results through the rpc callback interface, and the manager's fallback state has been renamed, so this listener no longer matches either side. It needs to plug into the rpc callbacks and use the manager's current names. Its behavior on success, on failure and on reroute must stay exactly the same, because route delivery depends on this ordering and locking.

Today the listener implements RequestCallback. In onSuccess it first releases the manager's secondaryHandle. Then, under the manager's lock, it clears tripCall and reads pendingFailure, so both come from one consistent state. It builds an event with buildRequest using SUCCEEDED or FAILED, fills in route details and ORs 0x40 into the request bits. On success it stores the result in lastResult under the lock and calls scheduleDelivery. If there is no success but a failure was recorded, it calls failWith. Otherwise it only sets refreshPending, without delivering anything. In onError it releases the handle and reports status as FAILED before taking the lock. Under the lock it clears tripCall, returns early if tryReroute starts a reroute, and otherwise sets refreshPending. After leaving the lock it calls scheduleDelivery.

The need comes from outside this file. The callback contract has moved to the rpc package as RpcCallback, RpcRequest and RpcError, with the error method now called onFailure. The manager's members now describe a fallback request guarded by a timer. So releaseHandle becomes stopTimer on fallbackTimer, tripCall becomes fallbackRequest, pendingFailure becomes pendingError, buildRequest becomes createEvent, lastResult becomes pendingResult, scheduleDelivery becomes resolve, failWith becomes fail, reportStatus becomes logError, and refreshPending becomes fallbackDone. I could wrap the old interface in an adapter, but that would keep two callback types alive for no gain. Implementing RpcCallback directly and renaming the calls is the smaller and clearer step.

The point is to keep semantics identical, so I must not reorder anything. The timer stops before the lock on both paths. The error is logged before the lock. Clearing fallbackRequest and reading pendingError stay inside one synchronized block. The reroute early return must still skip both fallbackDone and resolve. On the no-success, no-failure path, fallbackDone is still set without resolve. The comments that talk about a refresh marked pending should now speak of the fallback marked done, so they keep matching the fields. The ErrorCode import from app.network stays, since error.code is still read. I should probably confirm that RpcError's code field is still of that type. The local is unused in these lines, so I'll leave it as it is.

Beyond this file, RouteRequestManager has to expose the renamed members with the same visibility and the same locking. The code that issues the fallback request has to register this listener as an RpcCallback. Anything that called onError on it directly still needs a look. I also need to check that HostController.SUCCEEDED and FAILED are still what createEvent and logError expect.

Tests should pin down the following. On success, stopTimer runs, fallbackRequest is null, pendingResult holds the response and resolve is called exactly once. On a non-success response with a pendingError present, fail is called with that error and resolve is not. With neither present, fallbackDone becomes true and nothing is resolved. For onFailure, logError is called with FAILED. If tryReroute returns true, fallbackDone stays false and resolve is not called. If tryReroute returns false, fallbackDone becomes true and resolve is called after the lock is released.